Several parts of the app each read the same configuration values from resources on their own: the analytics and pay app id, the player licence URL and key, and the core version string. These should be read from one shared app configuration so every caller gets consistent values.

Today AppConfig only resolves the API host, from a system property or else from the api_host string through the application context held in ConfigRegistry. The other values are looked up wherever they are needed. The app id is an integer resource that PayConfig.appId also reads, so two readers can drift apart. I am adding them to AppConfig, taking the context from framework.Frame.context through a private getter. The apiHost path stays as it is. The app id is addressed by the raw integer 2131361808 rather than a named R entry. It is unclear why, so I will keep it pointing at the same integer PayConfig uses.

appId, licenceUrl and licenceKey are exposed as Lazy values rather than delegated properties, probably because callers hold the Lazy and call value. They cache on first access. coreVersion is a plain function, so it reads core_key every time. Frame.context must be set before first use, or the lazies fail, and a failed lazy is retried on the next access. Call sites that read these values directly still need a look so they switch over. Tests should check that each value matches its resource, that appId equals what PayConfig.appId reads, and that the lazies evaluate only once.